On the recharge screen, typing something that isn't a valid number into the amount field, such as a lone "." or stray letters, crashes the app instead of showing the "充值金额必须大于0" message. Invalid input should get the same friendly toast as a zero amount. The recharge request should also go over HTTPS, not plain HTTP.

Right now the click handler checks for an empty string and then calls Double.valueOf(amount) <= 0 directly. Any input that the field lets through but Java cannot parse, such as ".", "-", or pasted text, throws NumberFormatException on the UI thread. Nothing catches it, so the activity dies. I'll move the parse into a small static helper that returns true only when the value parses and is greater than zero, and false when it fails to parse. The existing branch then shows the same toast for both cases. This keeps one message and one early return. I don't want a separate "invalid number" path. I could also restrict the EditText input type, but that belongs in the layout, and paste or locale quirks can still get past it, so the check belongs here. NaN compares false against 0, so it is rejected too. The amount string is still sent unchanged via setPdr_amount.

Separately, I'll switch the recharge_add URL scheme to https and keep the rest of the path as is. The server probably needs checking to confirm it serves that endpoint over TLS. Tests should show that "", ".", "abc", "0" and "-1" are rejected and that "0.01" passes.